The generated data-binding classes, such as the PDF screen's binding, call and override framework methods under single-letter names: a(), b() and c(). The names are unclear, and they probably do not line up with what the binding base class actually declares and calls. The bindings may therefore fail to build, or never run their view updates. Comments that explain the dirty-flag logic in terms of "b()" and "c()" are hard to follow for the same reason. The bindings should use the base class's real method names, and their comments should match, so the views update as intended and the code reads clearly.

Right now this binding class overloads one letter for several unrelated jobs. The constructor calls a static a(bindingComponent, root, 15, sIncludes, sViewsWithIds) to fill the bindings array. It calls a(root) to tag the root. executeBindings logic lives in an override named b(). Setters and invalidateAll call c() or super.c() to schedule a pass. The download icon is fetched with a(download, R.drawable...). The field-change hook is an override a(int, Object, int). Only the argument lists tell these apart, which makes the class hard to read and easy to break.

The clearest sign of the intended names is FragmentAgentwebBindingImpl. It already calls setRootTag(root), and its slot comment refers to mapBindings, yet it still calls c() and super.c(). So the names the base class uses are probably mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and getDrawableFromResource. The @Override annotations on b() and on a(int, Object, int) either fail to compile against that base class, or they hook methods the framework never calls. In either case the dirty-flag work never reaches the views. I will check the base class in the project to confirm the exact signatures before renaming.

I rename every call site to the real API rather than adding a()/b()/c() forwarding shims to a shared base. Shims would keep the unclear names alive and spread the mix-up into the framework layer. The mapping is one-to-one and each overload is easy to tell apart: the static five-argument call, the single-View call, the (View, int) drawable call and the (int, Object, int) override. I also update the comments. The class javadoc, the slot comment, the invalidateAll note about every mask including 0x200, the setter-order javadoc and the note about fileId/url/path all mention b() or c() and should name executeBindings() and requestRebind().

The logic itself does not change. invalidateAll still assigns 0x200 under the lock and then requests a rebind. Each observed setter still stores the value, ORs in its bit, notifies the listener and then calls super.requestRebind(). The setters for fileId, url and path still set no bit. executeBindings still snapshots and clears the flags under the lock, and still picks btn_delet_n or ic_download from isDownload and applies it under mask 0x280. onFieldChange still returns false. I must not change any slot index or cast in the constructor.

Other binding classes have the same problem: ProgressbarHorizontal, ActivityPlay, ActivityPrivatePolicy, FragmentAgentweb and probably more. I will sweep them all in one go, because a half-renamed set would leave some screens broken. FragmentAgentweb needs only its requestRebind calls and comments changed. I will grep the generated package for the remaining "protected void b()", "super.c()" and "a(root)" forms.

A test should build the PDF binding, set the title, the info text and the flags, call executePendingBindings, and then check the results. It should assert that tvTitle and infoText show the values, that hasPendingBindings is false afterwards, and that toggling isDownload swaps the download drawable between the two resources. It should also check that setFileId alone leaves no pending bindings. For the bindings without variables, it is enough to check that hasPendingBindings turns false after a pass.